The pricing row's layout ids have been renamed, apparently as part of a wider renaming that also touches the announcement, UPI, retry-payment and task-tracking views. The pricing view still refers to the old generated binding properties for the info icon, the surge icon and the offer-timer block, so it no longer compiles.

The view should point at the renamed views and behave exactly as before:
- the info icon appears only when there is a breakdown;
- debounced taps on it open the breakdown when the row is enabled;
- the right-hand icon loads;
- the promo timer counts down, shows expiry text, or hides.

Today `PricingDataView` works with three views through its binding.

- **`infoIv`.** Its visibility follows `model.breakdown.isNotNullAndNotEmpty()`. When `model.disabled == false` it also feeds `RxView.clicks`, debounced by `CLICK_DEBOUNCE_INTERVAL_MS` and observed on the main thread.
- **`surgeIcon`.** It receives the `keyRightIcon` image through `ImageRequestBuilder(...).loadWithState()`.
- **`invoiceOfferTimer.root`.** It is handed to the `PromoTimer` helpers in the bind path and again in the countdown tick. The bind path covers the background, the image and animation, and the expiry text. The tick writes either the remaining `ttl - it` or the expiry text.

These names come from the generated binding. If the layout ids change, every one of these references breaks at once.

The need here is a rename rather than a logic fix. The ids in the layout behind this view have probably been renamed to a more generic scheme: `closeButton`, `iconImage` and `actionSection`. The same pattern appears across sibling views. `AnnouncementView` now uses `iconImage`, `UPIView` uses `rightLayout`, `leftLayout`, `separatorView` and `titleText`, and `RetryPaymentAdapter` uses `titleText`, `subtitleText` and `iconEnd`. I follow the new names rather than restoring the old ids or adding alias properties. Reverting would fight a change made consistently across many files, and an alias layer would just add indirection. The name `closeButton` for what the comments still call the info icon reads oddly, but I keep the comments about the info icon and breakdown. The behaviour they describe doesn't change.

The main risk is a partial update. The timer block is referenced in six places across two functions: the three `PromoTimer` calls and the `View.GONE` fallback in the bind path, plus the two calls in the countdown subscription. Missing the ones inside the countdown would compile only if an old field somehow survived, so I update them all together. I also need to confirm `actionSection` is still an included layout exposing `root`, since every `PromoTimer` call takes `.root`. `iconImage` must still be an image view that `ImageRequestBuilder` accepts, and `closeButton` must still be a plain view that `RxView.clicks` and the `setVisibility` extension accept.

Everything around these calls stays as it is:
- the `#FFF7E1` fallback for the background colour;
- the `ttl > 0` split between animation and expiry text;
- the `ttl - it > 0L` check in the countdown;
- adding the subscription to `disposables`.

Beyond this file, the layout XML and the other views that share the renamed ids need to agree. Anything else reading the old pricing ids probably needs a look.

Verification starts with the build. After that, a view test should pin down the following:
- the close/info button is visible only for a non-null, non-empty breakdown;
- a tap opens the breakdown only when `disabled` is false, and only once within the debounce window;
- the icon image loads when `keyRightIcon` is present;
- the timer root is `GONE` when `promoTimerData` is null;
- the countdown writes `ttl - tick` while that is positive, then switches to the expiry text.